The user agreement page loads its terms over plain http, and it should use https. The account tests open that page but never check which address the web view loads, so a regression would go unnoticed. The login tests also never check that a login screen started with an account and password already supplied is ready to submit. Both behaviours should be covered by tests.

Today AgreementActivity's initWebView calls webView.loadUrl with an http address for the user agreement. The account test follows the agreement link from the registration screen and confirms that the next started activity is AgreementActivity. It then builds that activity and stops, asserting nothing about what the web view shows. I am switching the page to https. To pin that down, I keep the built activity, find the webview_agreement view, and compare Robolectric's shadow getLastLoadedUrl with the exact https address. Checking only the scheme would be weaker, because a typo in the path would then pass too. I also need to import WebView for the cast.

While I am in the login test, I want to cover another path. LoginActivity is started with EXTRA_ACCOUNT and EXTRA_PASSWORD set to a valid-looking email and a password. After setup, btn_login should be enabled, which means the fields were filled from the extras and the form validated. The existing toggle checks in that test stay as they are. I am putting the new assertion at the end, on a separate activity, so the first one's state does not interfere.